Compressing a cut-out photo can crash when the image stays above the roughly 100 KB target even at low JPEG quality. Quality keeps dropping past zero instead of stopping. It should stop at the lowest valid quality and continue with that result, so large or detailed photos are handled without failing.

The method compresses `image` to JPEG at quality 100. It then loops while `os.toByteArray().length / 1024 > 100`, each time cutting `options` by 10, resetting the stream and compressing again. The only exit is the size check. A photo that is still over 100 KB at quality 0 goes round again with `options` at -10. `Bitmap.compress` takes quality in the 0–100 range, so a negative value probably throws rather than making a smaller file. A very large or noisy image is enough to trigger this.

I'll add `options > 0` to the loop condition. With steps of 10 from 100, `options` lands exactly on 0, so the last compression runs at 0 and the loop ends there. Clamping with `Math.max` inside the body would also avoid bad values, but the loop would never end. Downscaling the bitmap is a bigger change in behavior. The catch is that the output can now still be above 100 KB, so the code that uses `os` after the loop needs a look to confirm it accepts that. The comment should say the loop also stops at quality 0. A test should feed in a bitmap that cannot reach the target, then check that no exception is thrown and that the loop ends after the quality-0 pass.